The generated view-binding classes in our databinding packages look up child views through `WebKeyValueStore` in a `viewutil` package. The name says nothing about view binding, and the classes use two different calls, `findChildViewById` and `findNestedView`, both taking the id first. These classes should use the standard AndroidX ViewBinding child lookup, so that they read and behave like ordinary ViewBinding output and stay consistent across modules.

Right now each `bind` method in these binding classes sets `id`, looks up the view with `WebKeyValueStore.findChildViewById(id, rootView)` or, in some classes, `findNestedView(R.id.x, rootView)`, in most classes casts the result, and breaks out of the `missingId` block when it gets null. The helper is in `viewutil`, and its name has nothing to do with view lookup. I'm replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that generated bindings normally call, rather than renaming or wrapping the local helper. Its parameter order is the reverse, root view first and id second, so every call site swaps its arguments. The cast, the null check and the order of checks all stay as they are, so the first missing view is still the one reported. `findNestedView` needs care: I'm assuming it does the same child-by-id search, but it is worth checking what it did before I merge it into the same call. Some classes, such as `ViewHostSideLoadAlertAppNameListItemBinding`, call it without a cast, so they probably rely on a generic return type.

Every binding file that imports `WebKeyValueStore` has to be converted, and each module needs the viewbinding dependency. Once nothing uses it, the `viewutil` class can probably be deleted. A test should inflate a layout where one view is missing and check that `bind` still throws naming that id. A second test should check that a complete layout binds every field.